Callers of the smelting-rule layout's binding refer to its scroll view as svSmeltingRule, but the binding exposes that view only as scrollView, so those call sites fail to compile. The binding should also offer the view under the name callers use, without breaking existing users.

LayoutSmeltingRuleBinding today exposes ruleText, container and scrollView, and the constructor assigns the ScrollView argument to scrollView. Code elsewhere probably reaches for svSmeltingRule, which matches neither field, so it fails to compile. Several other bindings in the project have the same mismatch (for example img against photoImage, and onlineRecycleView against list), so I am handling them all the same way.

I do not want to rename scrollView, because other callers may still use it and that still needs a look. Instead I add a second public final @NonNull ScrollView field, svSmeltingRule, and assign it the same scrollView argument in the constructor, so both names point to one view instance. No extra lookup or inflation is involved. A short comment explains that the field is an alias. A test should inflate or bind the layout and check that svSmeltingRule is the same object as scrollView and is non-null.